On the network printer, the first operation after the class is created works: printing a receipt, opening the drawer, or cutting paper. Later operations on the same instance fail because the connection from the earlier one is already closed. After a network print the previous receipt content is probably also carried into the next print. Each operation should get a working connection, and every receipt should start empty.

In each network branch (the socket branches of printing, opening the drawer, cutting, and the other drawer command), the code flushes and closes `out_data`, then calls `socket.close()`. It leaves the `socket` field pointing at that closed object. If the code that opens the connection only creates a new socket when the field is null (I still need to check this), every later call reuses the dead socket. Setting `socket = null` right after each close makes the next call reconnect. I prefer this to keeping one connection open, because each method already closes its stream, and a long-lived socket would need its own error handling.

In the print branch I also call `limpar()` after closing. Only the non-socket branch seems to reset state after printing, and `limpar()` probably clears the buffered receipt text. I still need to check what it resets and that nothing after the close reads that state. A test should run two prints in a row against a network printer, or a drawer open followed by a print, and check that both succeed and that the second output holds no text from the first.